The SDK's networking package is spelled "rxvollry", a typo for "rxvolley". Code across the app imports APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from that misspelled package. The package should carry the correct name, and every consumer should import from it, so builds stay consistent.

This file, a Kotlin UI class that uses FenrivoBus, FenrivoRecycleView and SpringView, imports APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from fenrivo.sdk.rxvollry. The misspelling comes from the package name itself, not from any one consumer. Once the SDK package is renamed to fenrivo.sdk.rxvolley, every import of the old path stops resolving. So the fix is to point each consumer at the new path. Many Java and Kotlin files have the same three imports and need the same edit. I would rather rename outright than keep a typealias or a forwarding class under the old package. A shim would leave the typo alive and split the codebase between two names.

Beyond these imports, I still need to check other references to the old package. That means wildcard imports, fully qualified names in code, reflection strings, ProGuard or R8 keep rules, and manifest or Gradle references, since these may not show up as imports. No behaviour changes, so a full compile of every module that uses these classes is the real test. A search for "rxvollry" should also come back empty.